After switching the thermometer page to baby mode, the next reading should be a fresh measurement taken from the meter and saved as a baby-mode reading. At present the page can resend the stale temperature string from the earlier reading, so the baby-mode record may carry the adult reading's value. Each mode's record needs its own measured temperature.

In MeterActivity, when parsed values arrive, the page sets battery, calls onReading(values[0], values[1], tempStr) and returns, but tempStr keeps its old value. A later reading can therefore fall back on the cached string rather than the value just read, so the baby-mode record may repeat the adult temperature. The smallest fix is to clear tempStr right after onReading uses it, so each reading starts with nothing cached. I prefer this to guarding every read site, because clearing at the point of use covers every path that goes through it.

The existing MeterJobsTest only checks that the stored readings have measurementMode "1" and "2", and that passes even with a stale temperature. I'll make the test force a real second read. I'll drop the connection the earlier tests' pages left open with BluetoothManager.disconnect(MAC), as their onDestroy would. Then I'll set the ble.frames property to reply(225, 550) and assert that the second reading's temperature is "22.5".